The Wi-Fi mode code stores its white and black SSID lists through calls like com.tormerio.a.f.p.a().b(...) and .a(...). Those names say nothing about what they read or write, so anyone working on this code has to go look up the helper. Other classes use the same calls for passwords, security questions and the security level. These call sites should use readable, descriptive preference access while keeping the same keys and default values, so stored data carries over unchanged.

Right now WifiModeManager persists the white list as a JSON array string under "PREF_KEY_WIFI_WHITE_LIST" via com.tormerio.a.f.p.a().b(key, value). It reads it back with .a(key, null). The black list works the same way under the longer "com.cydalin.privacymaster.PREF_KEY_WIFI_BLACK_LIST" key. The helper works, but its one-letter names overload each of read and write on argument types, so a reader cannot tell a get from a put at a glance.

The commons Preferences class gives typed, named methods: getInstance(), getString and putString. Other files are moving to getInt, putInt, getBoolean, putBoolean and contains. I am switching here too, one method per call site, rather than wrapping the old calls in a local helper. A local helper would only hide the opaque names in one more place. The keys must stay exactly as they are, including the black list's prefixed key, which the existing comment says is kept separate so the two lists never overwrite each other. The null default for both loads must also stay, since loadWhiteList and loadBlackList branch on a null string to return an empty set.

What still needs a look is whether Preferences reads the same underlying store as the old helper. If it does not, existing saved lists would seem to vanish. A test should save a white list and a black list, reload both, and check each comes back intact and separate. It should also confirm that a missing key yields an empty set rather than a JSON error.